The native ad composable calls util helpers with single-letter names (h.c, h.a) and a helper method named a. Nobody can tell what these checks do. The call sites should read clearly as an ad-free check, an ad-switcher check and a show call, with the same behaviour, so future edits are safe.

Right now NativeAd loads the native ad into its container at most once. It first checks `!com.welsalia.common.util.h.c()`, then `h.a(adSwitcher)`, and then calls `NativeAdHelper2(fragmentActivity).a(...)` with the placement id and the view. The isShow state is set whatever those checks return, so they are never retried. The logic is correct, but the names are opaque. From how they are used, c appears to mean "ads are turned off for this user" and a appears to mean "this switcher is enabled". I'm renaming the utility to ConnectionChecker with isAdFree and isAdEnabled, and renaming the helper method to show.

The renames are made in the utility class and in NativeAdHelper2, probably in files not in front of me. Every other caller of h.c, h.a and NativeAdHelper2.a has to be updated in step, or the build breaks. I keep the nesting order and the one-time isShow guard exactly as they are. The point worth a test is that behaviour is unchanged. When isAdFree is true, nothing loads. When the switcher is disabled, nothing loads. In every case isShow still flips to true after the first pass.